After an error, pressing the button on the error screen opens the main screen, but the earlier activities stay on the back stack. The user can then press back into stale or broken screens. Restarting from the error screen should begin with a clean task holding only the main screen.

In ErrorActivity, the button's onClick builds an Intent for MainActivity from the application context and adds only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says the problem: that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. As a result the launch just stacks MainActivity on top of whatever is already there. The error screen and the activities that crashed stay reachable with the back button.

The fix is to combine FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK on the same intent and update the comment to match. I'm not switching to something like FLAG_ACTIVITY_CLEAR_TOP, because that only clears down to an existing MainActivity instance and may leave other entries behind. I'll also check whether other places launch MainActivity for recovery and need the same flags. A test should press the button and confirm that MainActivity is the only activity in the task, so that pressing back leaves the app.